Plain labels across the app, such as the empty-practice hint, the "全部已修炼 ›" link, the cancel label, badges, headers and titles, are all rendered through a helper named `renderOutlinedTextField`. The name says these are outlined input fields, but every caller only displays static, themed text. Readers are misled about what these calls do. Display-only text should be rendered through a text-display entry point whose name matches its purpose.

In this lambda, both calls pass a fixed string ("💡 当前境界暂无已修炼课节" and "全部已修炼 ›"), a colour read from `LocalColors` (`subtleText` or `primary`), a 12sp size and, for the link, a font weight. The calls also pass the long tail of nulls and defaults and the composer with its packed flag ints. Nothing here is editable; it is plain text. The problem is that the entry point is named `renderOutlinedTextField`, which suggests an input field. Every other call site I can find uses the same argument shape for plain labels too: cancel labels, badges, result headers and titles.

The smallest fix that keeps behaviour identical is to call `ComposeRenderers.text` with exactly the same arguments, including the `$composer` flags (24582, 1597446) and the default masks (262122, 262058). Rewriting each site to a different text API would risk changing the default bitmasks. I keep the `$composer.s()` calls that close the link row and the outer row exactly where they are. The other call sites need the same rename. I still need to check whether anything outside these files calls the old name. A test should pin that both strings still render with the same theme colour and size, and that the layout and group nesting are unchanged.